The record gallery screen calls library methods by short, unclear names. A Snackbar is shown with a one-letter method, and colours are read through a one-letter class and method in the support package. These don't match the documented support library API, so the code is hard to read and probably won't build against the real library. The calls should use the library's public method names, and behaviour should stay the same.

In deleteRecording, the "file not found" and "delete failed" Snackbars are built with Snackbar.make and then ended with a call named a(). Those messages only appear if that call really displays the Snackbar, and the documented method for that is show(). In onCreateActionMode and onDestroyActionMode, the status bar colour is read through android.support.v4.content.b.c. That is meant to be the support library's colour lookup, whose public form is ContextCompat.getColor(context, id). I'll switch these four spots to the documented names and leave the logic alone. The darkened textColorSecondary while selecting, the restored colorPrimaryDark afterwards, and the order of removeItem and the Snackbars all stay as they are.

The same kind of renaming is needed in the view binding classes, which use short names such as c.b, Utils.a, ContextCompat.c and b.c, and in VoiceRecorder. I should check what else in this activity still calls a library through short names. I'll keep the fully qualified ContextCompat reference here so I don't have to touch the imports, though adding an import would read better. There is no new behaviour to test, so the real check is that the project compiles against the support library. A simple test would delete a file that doesn't exist and confirm that the not-found Snackbar appears and the item is dropped from the adapter. Another would open and close action mode and check that the status bar colour is restored.